The floating service button on the home screen can be dragged, but the close cross on it does nothing when tapped, because the draggable container swallows every touch. A tap on the cross should hide the button. Dragging must still never fire a child click.

Right now DragLayout.onInterceptTouchEvent returns true unconditionally. Every gesture, starting from ACTION_DOWN, goes to the layout's own onTouchEvent, so no child ever sees a touch. The comment says the layout handles the children's clicks itself. That covers a single tap action on the whole button, but it leaves no way to give the close cross its own click. I could hit-test the cross inside onTouchEvent, but that duplicates what the view system already does. Instead I'll let ACTION_DOWN pass through to the children. On that event I record downRawX/downRawY and the view's start position, and I reset dragging. I intercept only on ACTION_MOVE once either axis passes touchSlop. After that the child gets a cancel, so a drag can't end in a click.

I use raw coordinates so the slop check isn't thrown off by the layout moving. onTouchEvent probably relies on the same fields, and I still need to check that it doesn't reinitialise them when it first receives the stolen MOVE. I also need to make sure the main area child has its own click listener now, since the layout no longer sees plain taps. A test should tap the first child and expect CustomServiceActivity to start. It should then tap service_close and expect the container to become GONE.